In the refer-to picker, when I pick a customer for an action and the list has more than one page, tapping the footer to load more shows the first page again instead of the next rows. With 30 customers I can never reach the last five. The picker should load the rows that follow the ones already shown, so the list grows past the first 25 and every record can be chosen.

ReferTOActivity's onDownRefresh works out `int i = pageCount * 25 + 1`, but it never sends it. ActionRListProvider.getActionRelatedList has no paging parameter, so every request asks the server for the same first page. The existing comment already admits that i is not passed. The fix is to give getActionRelatedList a startline argument and put it on the request as the "startline" parameter. Then onDownRefresh passes String.valueOf(i), and the other callers pass "1": the initial load, onUpRefresh, and the search refresh at the bottom. I reuse the offset the activity already computes rather than keeping a separate counter in the provider, because pageCount already resets on pull-down and search. Offsets start at 1 with 25 rows per page, so the second request starts at 26. The comment should now say that.

The test needs more than 25 records. The server fixture gets 30 extra customers on top of whatever it already holds. I open the picker from a new action form and wait until the ListView shows exactly 25 data rows. I count those rows as the adapter count minus headers and footers. Then I click walistview_footer. The check should pin down that the list grows to 33 rather than staying at 25 or repeating the first page. I wait for the count to change before asserting, because the load is asynchronous.